Across the codebase, imports are renamed to opaque aliases such as a_2, so a type like TypeToken reads as a_2<BetterError>. This hides what classes actually extend or use. The code should refer to these types by their real names, so it is readable and easy to search, with no change in behaviour.

In this file, app.reflect.TypeToken is imported under the alias a_2, and CouponErrorTypeToken extends a_2<BetterError>. The KDoc repeats the alias, so even the documentation says nothing about what the class is. The alias adds no meaning, and I can find no name clash that would need it. I'll import TypeToken by its real name, make CouponErrorTypeToken extend TypeToken<BetterError>, and update the comment to match. Renaming a single class would leave the codebase inconsistent, because aliases like it appear in BetterErrorTypeToken, the mission error types, the version callbacks, the Retrofit annotations and the Compose Composer.

Those other places need the same treatment, each with its real name. The one thing to check first is that no file already imports a different class with the same simple name. Otherwise the rename can collide, for example between the gson TypeToken and app.reflect.TypeToken. Since only names change, the existing build and tests should be enough: the generic BetterError type token must still resolve the same way when error bodies are parsed.